The startup stats task sends the wrong user id. The id reported to XnTongjiCall.startup is the current time in milliseconds instead of the logged-in user's id, so launches cannot be tied to users. The task also still depends on the static application reference in SSXApplicationLike, which other screens are moving away from. It should report the real user id, take its application context from the activity that launches it, and use the current LoginUtils API for the login check. The startup event must keep its mobile type and sku fields.

WelcomeActivityStatsTask is a Runnable that gathers client info. It initialises AppInitUtils and UserInfoConfig, then calls XnTongjiCall.startup. Every application-level call goes through the static SSXApplicationLike.ssxApplication: the AppInitUtils.init argument, the PreferenceUtils read of "ssx_sku" and the startup call. The login flag comes from LoginUtils.isLoggedIn(). The userid passed to startup is String.valueOf(System.currentTimeMillis()), and a comment notes that it is the time, not the user. That is the bug. Each launch looks like a new user, and the stats cannot be joined to accounts.

I plan to take the id from LoginUtils.getUserId(), which HomeActivity already passes to NewUserWelfareHelper. That keeps both places on the same source. For the context I use welcomeActivity.getApplication(). The task already holds the activity, and getApplication() still gives an application-scoped object where the code expects one, so holding it later does not leak the activity. The other screens are dropping SSXApplicationLike in this same cleanup, and the "xnisask" read already uses welcomeActivity. The login check becomes LoginUtils.isLogin(), which I think is the name the util now exposes. I still need to confirm that, and confirm getUserId() returns a String and not a number.

Edge cases: when no user is logged in, getUserId() probably gives some default. I need to see what it returns, because an empty or null string sent to startup could break the call or be counted differently. The code still calls LoginUtils.getUser().getId() and getMobile() unguarded, and I leave that as is. The sku mapping, where "0" becomes "-1", does not change. A test should run the task with a known logged-in user and check that startup receives that user's id, the expected mobile type and the sku. A second case should cover the logged-out path.